When a Nearby beacon message matches one of our known beacons, the reported beacon event carries its "data" field as map text such as {id=x, type=beacon}. That is not JSON, and its key order is not fixed, so anything that reads the field as JSON fails or must guess. Beacon events should carry a proper JSON object holding the same id and type, as zone events already do. The beacon service also relies on short, unclear type and method names that make the matching logic hard to review, and those should read clearly too.

Today the beacon intent service gets the beacon manager through b.a() and checks compatibility with c(context) against b.a.COMPATIBLE. It fetches known beacons with b.a().b(), tells iBeacons from Eddystone beacons with instanceof checks on d and c, and reads UUID, major, minor, namespace and instance through single-letter getters. For each matching identifier it builds eventData with "id" and "type" = "beacon", then stores eventData.toString() under "data". The existing comment says plainly that this is HashMap.toString output and not JSON, with no fixed key order. That is the real defect. The zone path in the geofence service already builds its metadata as a JSONObject, so beacon events are the odd one out.

My fix is to serialise the map as JSON at the point where it goes into "data", by wrapping eventData in a JSONObject and calling toString. I also considered building eventData as a JSONObject from the start, the way the geofence service builds eventMetas. That route brings a JSONException try/catch around each put. Wrapping the existing map gives the same output with less noise and leaves the map-building code alone. Key order inside the JSON is still not guaranteed, but a JSON consumer does not care about that. Identifiers that contain quotes or other special characters are now escaped properly, whereas the map text left them raw.

While I am in this file, I will move it onto the readable API: BeaconManager.getInstance(), checkCompatibility, BeaconManager.BeaconStatus.COMPATIBLE, getBeacons, and the Beacon, IBeacon and EddystoneBeacon types with getUuid, getMajor, getMinor, getNamespace, getInstanceId and getId. The lost-message log moves from com.batch.android.c.p.c(false, …) to Logger.info(false, …). This is the same shift the boot receiver and the geofence service are making to Logger.error. These are renames only. Connect and disconnect still act only when the device is compatible, and disconnect still checks isConnected first.

The matching rules must not change. An iBeacon candidate matches when its UUID is equal and either its major is null, or its major is equal and its minor is null or equal. The comment about && binding tighter than || matters, so I will keep the condition's grouping exactly as it is. An Eddystone candidate matches when the namespace is equal and its instance id is null or equal. The null-list handling also stays: if the list is null, one refresh through com.batch.android.g.a.b_2.b is tried, the list is fetched again, and the message is dropped if it is still null.

Elsewhere, BeaconManager's constructor becomes protected, probably so a test can subclass it and supply a fixed beacon list. The geofence response now passes its geofences through a converter before registering them. The remaining renamed types and methods have to exist with the signatures I call, and that still needs checking across the other files.

Tests should call handleMessageReception directly with stubbed beacons. They should check that an iBeacon message yields a "data" string that parses as a JSON object with the matching id and type "beacon". They should pin the iBeacon cases: null major matches any major and minor; equal major with null minor matches; equal major with a different minor does not match; a different UUID never matches. On the Eddystone side, a null instance id matches every instance in the namespace and a differing instance does not. Finally, a null beacon list whose refresh still returns null should report nothing.